When editing a transaction, a value that doesn't parse as a number is only logged. The user gets no feedback and the screen just stays open. The screen should tell the user to enter a valid value. Database cursors opened while loading and saving a transaction should also be closed rather than leaked.

UpdateTransaction parses the entered amount inside a try block. When the text isn't a number, the catch only calls printStackTrace, so the user sees nothing happen. The sibling screens (AddTransaction, AddPayment, AddDebt, UpdateDebt) get the same fix. I'll show "Please insert valid Value" through Utils.displayMessage from the catch, which means importing Utils here. That keeps the wording in line with the existing "Please insert Value" message and the other screens. A Toast built by hand would also work, but it would drift from the helper they use.

There are also two cursor leaks. The cursor read for oldTransactionAmount is never closed, and neither is cursorDebter after remaingBalance is read during the update. Each one should be closed right after its value is taken; nothing later in these methods reads them again. A test should enter non-numeric text, check that the message appears and the screen stays open, and check that valid edits still adjust the debt's remaining balance.